Our coach fragments fetch their on-screen text (hints, labels, spinner entries, dialog messages) through a lookup helper whose name carries an unexplained "2" suffix. The name suggests a second or temporary variant, so every new screen has to guess which lookup is correct. We want one clearly named way to get static screen content and every caller using it: the profile editing screens, password screens, dashboard and activity-complete dialog. What users see must not change: the same strings for the same screen elements, and the same spinner values.

The abstract `EditProfileFragment` builds its UI text in `setupFields()`. It sets hints on `nameField`, `emailField` and `dobField`, and labels for gender, date of birth, height, weight, phone and policy ID. It fills `weightSpinner` with pound and kilogram entries (data values 1 and 2) and `heightSpinner` with centimetre and feet entries (4 and 3). It fills `genderSpinner` with male and female (5 and 6) after a blank first item. It also sets the case-number disclaimer text in both the `PHONE_NUMBER` and `CASE_NUMBER` branches. When validation fails with `ERROR_PASSWORD_MISMATCH`, `ERROR_MISSING_PASSWORD_REDUX` or `ERROR_INVALID_HEIGHT`, it shows a titled dialog. Every one of these strings comes from `getStaticContent2(...)`, keyed by an `ICoachScreen.CoachScreenElement` value.

The problem is only the name. The suffix is unclear and suggests a parallel variant nobody should have to choose between. The lookup probably lives on `BaseCoachFragment`, and I need to look there before touching the callers. If it already has a plain `getStaticContent` with a different parameter type or return type, I have to merge the two carefully. Otherwise a call could quietly bind to an overload with different semantics. If no such method exists, the base method simply takes the unsuffixed name.

I prefer renaming and updating every call site to keeping `getStaticContent2` as a delegating alias. An alias would leave both names in the codebase, and that is the ambiguity we want gone. A deprecation period makes little sense for a method used only inside this app's fragments. The compiler will report any caller I miss once the old name disappears.

The callers go well beyond this file. The concrete `EditProfileFragment` (the one implementing the forgot-password callback), `ChoosePasswordFragment` and `DashboardFragment` all call the lookup directly. `ActivityCompleteDialogFragment` is a `DialogFragment` and calls it through a `coachFragment` reference. The renamed method must therefore stay at least as visible as it is now, or that dialog stops compiling. More files probably reference the old name as well. A project-wide search for `getStaticContent2` should come back empty once I'm done, including anything in test sources.

Behaviour has to stay identical. Each call keeps the same `CoachScreenElement` key, so the `SCREEN_9_1_...` and `SCREEN_1_3_...` keys and the `SCREEN_1_1_1_...` error messages resolve exactly as before. The spinner data values and the blank gender entry stay untouched. The policy note is still set in both the phone and case-number branches. One thing to confirm is that the return type matches what `setHint`, `setText`, `addItem` and `showTitledMessage` expect. If the unsuffixed method returns something different from the old one, callers could compile against a different overload of those view methods. Null handling for missing content also needs to be the same as before.

The main check is that everything compiles without any remaining reference to the old name. Beyond that, a test is worth having that inflates the profile editing fragment with known static content. It should assert that the name hint, the gender spinner's male and female labels with values 5 and 6, and the weight and height unit labels show the expected strings. A second test should trigger the invalid-height validation and check the dialog message. Together these show the rename changed no visible text.